The network config accepts an engine type through its builder, but the built config never keeps it, so callers cannot tell which engine was chosen. The choice made on the builder, or the shared default when none is given, should be readable from the built config.

Right now the private NetConfig constructor declares a local engineType seeded from com.common.net.common.NetConfig.defaultEngine. Near the end it overwrites that local with builder.engineType when the builder value is non-null, and then the constructor returns. The value is never stored in a field, so whatever the builder set is thrown away and nothing downstream can read it.

I'll add a final engineType field with a getEngineType() getter. I'll also move the null-check override up next to the default lookup, then assign the result to the field there. I'm not adding a fallback inside the getter, because resolving the value once in the constructor keeps the "default unless the builder gives a non-null value" rule in one place and lets the field be final. The local shadows the field name, so the assignment has to go through this.engineType.

Tests should check two cases. With no engine set on the builder, getEngineType() returns the shared defaultEngine as it was at construction. With an explicit type set, that type is returned.